The video details presenter can already request play sources, but it has no way to handle a response that carries a list of VOD sources for a video. The details screen needs that list, or a clear error message when the server or network request fails, so users can choose a source to play.

The presenter already uses GsonResponseHandler callbacks that report back through IAppCallback, as it does for PlaySourcesResult. What it lacks is a handler typed for ResponseData wrapping a List of VodSource. I'll add a small static nested handler class that holds the IAppCallback. On success it checks the response code: 0 passes getData() to callback.onSuccess, and anything else passes getMessage() to callback.onError. On failure it forwards the error string. Putting the code check in its own handleVodSources method lets a test call it directly without the HTTP layer.

Edge cases: the callback field has to be set before the request fires, or it will throw a null pointer exception. A null response body would also fail, so the Gson parsing probably needs a look. The calling code in this presenter, and whatever service endpoint it hits, still need wiring elsewhere. Tests should pin down that code 0 delivers the list, a non-zero code delivers the message, and a network failure forwards error_msg.